This class carries clutter that makes it harder to read: the spaces-managers check asks the group manager for the same group twice on every pass, and the licence lookup needs an explicit cast and an extra import just to compile. The aim is the same behaviour with plainer code, matching the tidy-up going on in the test hosts.

The spaces-managers check splits the comma-separated setting and, for each name, calls groupManager.getGroup(group) once for the null test and again to pass into hasMembership. That is a repeated lookup with no benefit. I'll fetch the group once into a local Group (which needs the com.atlassian.user.Group import) and reuse it. A missing group still yields null and is skipped, and an EntityException is still caught and printed, so results should not change. The licence check casts the value from getLicense().get() to PluginLicense. The accompanying work probably makes that call return a typed value, so the cast and its import can go. This is a typing cleanup only, and the condition itself is left as it is.

The test host classes are losing their own copies of atlassian-plugin.xml parsing for entity discovery in favour of ContainerManager.getEntities, which is the same kind of de-duplication. Tests should confirm that a user in a listed managers group is still recognised, that a listed but non-existent group is ignored without error, and that the licensed result is unchanged.